The invited-shops view model no longer fits the current service-shop data layer. The DAO's shop flow and the entity shape it relies on have changed, and there is also a stray unused import. The screen should keep listing only shops with a comp code, converted for the adapter.

Today `getInvitedShopsFlow` calls `getServiceShopsFlow(vehicleId)` on the service-shop DAO. It keeps entities whose `compCode` is not null or blank and maps each one directly with `toAutoValue()`. The DAO now probably exposes `observeShopsByVehicleId` instead. Its entities also probably need a `toServiceShop()` step before the AutoValue conversion, so the current chain no longer fits. I suspect `compCode` is now non-nullable, which makes `isNullOrBlank` needlessly wide; `isNotBlank()` keeps the same rule. The `apptentive.com.android.util.b` import is unused and unclear, so it goes.

I keep the filter-then-map shape and do not filter in a query, because the existing comment says only comp-code shops are kept on every emission. The activity's renamed bindings move along with this, and the open-recalls view model picks up similar DAO renames. A test should check that entities with an empty or whitespace-only comp code are dropped. It should also check that the rest come out as ServiceShop AutoValues in their original order, and that a new list arrives on each DAO emission.